The band-pairing steps in the UI tests are copied three times: the device-screen tests, the mine-screen tests and the shared test cloud helper each search for the A6 band, pair it and wait. The copies have already drifted. One filters by MAC, one stops the search and one does not. The tests need a single way to bind a band, by MAC or any band, with or without waiting for the connection.

Right now `pairBand` in LogicTestCloud starts the device manager, searches for LSA6 and takes the first result. It pairs that result through a `BindResultCallback` and then waits for `CONNECTED_SUCCESS` before returning the id. It never calls `stopSearch`. `DeviceScreensTest.pair()` repeats the search and pair, stops the search, and returns the `Device` without waiting for the connection. The helper in `MineScreensTest` also matches the MAC, because several fake bands may be advertising there. I'll pull the search and bind steps into a public `bindBand(userId, mac)` that returns the `Device`. A null MAC accepts the first band. It always calls `stopSearch` once a match is found, and it leaves the connect wait to the callers. `pairBand` becomes `bindBand(userId, null)` plus the connect wait, so its return value stays the same. The device screens need the bare `Device` because some of their scenarios probably depend on it not being connected yet. The mine screens add their own connect wait.

Edge cases: the MAC match has to ignore case. With a null MAC, an unexpected band can still win, as it does today. After this, both test classes drop their now-unused imports. The existing screen tests are the check: the mine tests should still connect to the band with the right MAC, and the device tests should behave as before.